The Library section of the settings has no "Library tabs" entry, so users cannot choose which home-screen tabs (Songs, Folders, Albums, Artists, Genres, Playlists) appear or in what order. I want a "Library tabs" setting that opens a dialog. In it a tap shows or hides a tab, a long press drags it to a new place, and there is a way to restore the default set. Confirming must never leave zero tabs shown. If the selected tab gets hidden, the home screen should move to a tab that is still shown.

Right now `librarySettings()` is a stub that returns `Unit`, so nothing appears for it. The view model already has `selectLibrary`. I still need to check whether preferences expose a `libraries` list to read and write. So the plan is to carry that list in the UI state as its own `library` part, add a `saveLibraries` that writes it, and have `save` refresh both `data` and `library` after every write so the settings screen and home screen stay in step.

In the composable I keep two lists. `kept` holds the last saved tabs, taken from `settings.value.library.libraries`. `orderList` is the working copy the dialog edits. When the item is clicked, both are resynced through `LibraryStateSync` before `dialogState.show()`, so reopening after a cancel starts again from what is saved. The `h0_2` wrapper and the integer argument to `LibraryStateSync` are unclear names, and I follow the existing pattern instead of renaming them. The rows come from `LibraryDialogContent` over `orderList`. `LibraryItem` changes so a long press drags the row and a tap flips the switch, not only the switch itself.

The confirm action needs guards. It does nothing when every tab is disabled, and it skips the write when `orderList` equals `kept`. After saving, if the tab at `data.page` among `data.libraries` is no longer enabled in the new list, I select the first enabled one. That one always exists because of the first guard. The default button resets `orderList` to `List(6) { Library(it) }`, which is probably all six tabs in default order and shown. The dialog uses `R.string.cancel` as its third button.

The test should select Genres, open Library tabs, turn Genres off, drag Playlists above the others, and press OK. It should then check on the home screen that the tabs appear in the new order and that the selected tab is one that is shown.